The real-time price search screen's message handler switches on bare numbers (100297 and 100298) to tell a successful keyword product-type lookup from a failed one. These codes are hard to read and easy to mistype. The handler should use the project's shared named message codes, as other screens are starting to do.

In RealTimePriceTabSearchActivity, the handler returns early on one condition, then switches on msg.what. Code 100297 passes msg.obj to callBack. Code 100298 steps page back by one when page > 1, so a failed page can be fetched again. These codes are probably also raised somewhere in BusinessRealTimePrice. If the two places drift apart, the screen silently stops reacting. I will import com.zalneno.bigdata.constant.MSG and use MSG_GET_PRODUCT_TYPE_BY_KEY_WORDS_SUCCESS and MSG_GET_PRODUCT_TYPE_BY_KEY_WORDS_FIELD. That matches the FIELD naming already used for failures elsewhere. Both must be compile-time constants for switch labels to work.

The risk is a wrong value, not wrong logic. I still need to check that these constants equal 100297 and 100298, and that the sender uses the same ones. The branch bodies stay as they are. A test should confirm that a success message reaches callBack. It should also confirm that a failure decrements page only when page is above 1.